Coroutine launches in the profile and sign-in callbacks go through a CoroutineLauncher helper. It is imported from different packages in different files (coroutines, app.coroutines, async, launcher), and it is called with magic arguments (null, 0, a trailing 3). Launches should use the standard kotlinx coroutine builder directly, with explicit context and start mode, so the call sites are readable and consistent.

Today the phone-code path in PhoneResultCallback starts SignInByPhone on the ProfileViewModel's viewModelScope through CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 are placeholder context and start values. The trailing 3 looks like a defaults mask, but what the helper does with it is unclear. That means a reader has to trust a wrapper to know the actual context and start mode, and the wrapper appears under several package names across files. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I believe that is what the placeholders stood for, but I need to confirm it before relying on it. Cancellation is unchanged, since the job still runs in the ViewModel scope, as the existing comment says.

The same substitution applies to the other launch sites I'm touching: LiveDataObserver, SignInVerifyCodeActivity, ProfileResultCallback, ChangePhoneClickListener2, LoginClickListener and ProfileNotLoggedInFragment. In each one I'll swap the CoroutineLauncher import for the three kotlinx imports. Once no callers remain, the helper classes can probably go, but that still needs a check across the project. A test should verify that the verify action still launches SignInByPhone once on the ViewModel scope with the same arguments.